The global player list shows a pointless "... and 0 more" suffix when the capped list has exactly 25 players. The capped output should add the "and N more" text only when some names are really left out, so the list reads cleanly.

In getUsernames, each name is appended to the builder. When capped is true, a check runs at index 24, after that name and before any separator. It appends " &7&o... and " plus players.size() - (i + 1) plus " more" and returns at once. It never checks whether anything follows. With exactly 25 players, index 24 is the last entry, so the remaining count is zero and the odd suffix still appears.

The smallest fix is to add players.size() > 25 to that same condition. The rest of the loop then runs as usual for the 25th name. I prefer this to testing whether the computed remainder is positive, because the intent reads plainly next to the 25-name cap. I also update the doc comment to say the cap applies only above 25. One thing still needs a look: with exactly 25, the last name must not get a trailing separator. The separator logic probably already handles the final element, but I should confirm it.

Tests should cover a capped list of 25 players with no suffix, 26 players giving "... and 1 more", 30 players giving "... and 5 more", and uncapped output, which should not change.